The wallet's menu-load error listener, like the other error listeners in the app, is typed against the unclear names `com.a.a.w` and `com.a.a.ac`. It should use Volley's `Response.ErrorListener` and `VolleyError` instead. That makes it readable and lets it plug into Volley request code without translation.

Right now `LoadErrorListener` implements `w` and receives an `ac` in `onErrorResponse`. Nothing in the name says these are the request error callback and its error object. On failure it calls `model.hideProgress()`, logs the code and message, and deliberately skips the callback so the locally built menu stays in place. I want that behaviour unchanged and only the types renamed to `Response.ErrorListener` and `VolleyError`. A local wrapper type around the old names would just add another layer of indirection.

The `com.a.a.a.o` import stays. I probably still use its static helper to pull a state code from the error, so I need to check that it accepts a `VolleyError`. The same switch applies to every other error listener, from the login dialog to the credit-pay, life, me, finance, sync and user-merge screens. The request builders that take these listeners also need a look, so they expect the Volley interface.

A test should feed a `VolleyError` to this listener and check three things:
- progress is hidden,
- the menu callback is not invoked,
- the local menu remains.